The score popup and a few related screens still rely on the old localization singleton, the old `resourceManager.ui` styles and an old easing helper. The string getters used there (hero name, coins title, top/bottom text and so on) no longer match the strings the game actually needs. The popup's hero card should read as a "continue" button and the reward heading should say "your reward". Its pop-in animation should match the way faces appear elsewhere. All text should come from the current localization, and styling should come from the shared GUI skin.

In ScorePopup the `TitledCard` is built from `Localization.INSTANCE.getHeroName()` with `resourceManager.ui.heroStyle`. The heading above the badge is a `ShadowLabel` fed by `Localization.INSTANCE.getCoinsTitle()` with `resourceManager.ui.labelStyle`. The show animation scales the background using `Easings.pop` as a `PiecewiseInterpolation`. These all point at a localization and style layer that the rest of the UI is moving off. InfoDialog is being switched to `guiSkin` and RewardTable to `Localization.current` in the same pass, so this popup has to follow or it will be the odd one out.

My plan is to take the card text from `Localization.current.continueButton()` and its style from `resourceManager.guiSkin.getButtonStyle()`. The heading will use `yourReward()` with `guiSkin.getLabelStyle()`. I'd rather reuse `FaceGroup.showInterpolation` than keep a separate `Easings` entry, so the popup pops in the same way faces do. That changes the imports: `Easings` goes, `FaceGroup` comes in. It still needs to be a `PiecewiseInterpolation`, because the scale action reads `pop.getDuration()` from it. The sequence around it stays as it is: show, dim, music, a 0.1s delay, then the scale running in parallel with a 2s delayed fade-in and the counter rolls. Only the easing curve and its duration may differ.

For checks, the popup should build without errors and the card should show the continue label in button styling. The reward heading should be localized. I also want to confirm that the background scale uses the new interpolation's duration and that the content still fades in after the delay.